The browser's recursive name search lives on BrowserState and matches against an unclear pattern type. It should belong to the search view model and use standard Kotlin regexes, so that the match-case and regex options shape what the search finds below the current folder.

TraversalContinuation holds the suspended locals of collectMatching: the source, the pattern, the iterator, the current node and the result. On resume it sets the sign bit of label and calls BrowserState.collectMatching. Its pattern field is typed as an unclear Pattern type. Because the search is moving onto SearchViewModel and its options build a kotlin.text.Regex (case-sensitive or IGNORE_CASE, literal text quoted), the continuation has to keep a Regex too. It also has to re-enter the function through SearchViewModel.Companion, since that is where collectMatching now lives.

I keep the continuation's shape and the label convention and change only the pattern field's type and the resume target. A wrapper that converts back to the old Pattern would keep two pattern models alive. What still needs a look: the body of collectMatching, which must read label and the fields the same way, and every caller of BrowserState. A test should check that a suspended traversal resumes and collects the same matches, with case-insensitive and quoted-literal patterns.